In the search screen, every non-empty search load builds a new adapter and registers that adapter's play-change receiver. The old receivers are never unregistered, even when the activity is destroyed. Stale adapters therefore keep receiving broadcasts, and the registrations leak. Only the current adapter should listen, and nothing should stay registered once the screen is gone. Several other list screens have the same flaw and need the same fix.

In SearchActivity, the code that runs after a load creates an adapter and calls registerReceiver(mAdapter.getCollectReceiver(), ...) for "play_change_next" and "cn.syrotor.PLAY_CHANGE_OK". No reference to that receiver is kept, so later loads just pile up registrations. Each old adapter stays reachable through the system and keeps reacting to broadcasts. Nothing unregisters them when the activity goes away, which Android reports as a leaked receiver.

My fix is to remember the registered receiver in a field. Before registering a new one, I unregister the previous one, and I also unregister it in a new onDestroy override before calling super. I key this on the receiver itself, not on the adapter, because that is exactly what was registered. The null checks cover two cases: no load has happened yet, and onDestroy runs after a failed or empty load. The registration already sits inside a try/catch that prints exceptions, so any failure during the unregister step before registering is handled the same way. The same pattern goes into the other list activities. A test should load twice and broadcast once, checking that only the newest adapter reacts, and it should check that no receiver stays registered after the activity is destroyed.